When I open the search field's history popup, rest the pointer on a row and then close the popup without picking it, then type a new word and press Enter, the dictionary looks up the old history entry rather than the word I typed. Enter should search for what is in the field unless a history row is highlighted in a popup that is still open.

On Enter the key handler checks whether _historyItemIndex is above -1, and the inner check only repeats that condition, so it always calls setSelectedIndex with that index. HistoryItemRenderer records the row while it paints, so the index survives after the popup is hidden, and the selection puts the stale history word into the field. The handler then sets _dontProcess and calls findWord with the editor item. The old comment says the flag is set so the item listener clears it on the following selection, but it is set only after the selection, so the selection probably already searches through the item listener (that needs a look) and findWord searches a second time.

I make the inner check whether the popup is still visible, which is the condition that actually matters, rather than trying to clear the index whenever the popup closes. I also set _dontProcess before selecting; if the item listener searches, it clears the flag, and the handler calls findWord only while the flag is still true, then resets it to false so nothing carries over to the next key press. A test should fill the history, show the popup, highlight a row, hide it, type "house", press Enter and expect the first headword shown to be "house".